The font-size dialog's "background" switch only turns the reading pages a pale cream. Readers want a real night mode. When the switch is on, the chapter pages should get a dark background and light grey text. Today the setting does nothing useful for reading in the dark, and a dark background under black text would be unreadable. The dialog's text-size change should keep working as it does now.

Right now AppSettings.backgroundColorOn is a cream rgb(0xF4, 0xEC, 0xD8), and the pager gets that colour when the background setting is on. ChapterFragment.applySettings only sets the text size and builds the spanned verses. It never touches the text colour, so the text keeps its default. Making the "on" colour a dark rgb(0x21, 0x21, 0x21) is enough for the background. The text must then follow, so applySettings sets LTGRAY when Homescreen.isBackgroundEnabled and BLACK otherwise. Setting it both ways matters: when the reader toggles back, the text must return to black on white and not stay grey. Putting this in applySettings rather than in the layout XML means the colour is reapplied wherever the text size already is. I should still check that highlight spans set their own colours, so they aren't lost.

The existing Robolectric test already opens the font dialog and checks that the text size reaches the page. I'll extend it in the same run. It flips the dialog's nightSwitch, idles, then asserts that the ViewPager background is a ColorDrawable equal to backgroundColorOn and that the page text's currentTextColor is LTGRAY. The test is renamed to match.